The TIFF tag metadata class cannot be loaded. Its static string table starts with an empty entry, and the helper that unmasks those entries always touches the first character of anything shorter than two characters, so it fails on the empty one. Class initialisation therefore throws, which probably breaks any code that touches tag metadata, such as reading a TIFF's directories. Loading should succeed and empty entries should stay empty.

Today decodeChars turns the text into a char array and XORs the first character with 0x5b whenever the array length is below 2. That includes length 0, and the very first stringTable element is built from decodeChars(""), so initialising IFDEntryMeta indexes an empty array and fails. The intent is clearly a mask on one-character strings only, so I will test for exactly one character. An empty string then passes through untouched, and longer strings are never masked by this branch, as before. I am not rewriting the table to avoid empty entries, because the table should stay as it is. A test should load IFDEntryMeta and read a constant, for example EXPOSURE_TIME.getCategory(), so initialisation is pinned down.

In the same pass setValueMap reads a PairListBuilder's numbers and names through static getNumbers and getNames accessors, not the fields directly, probably because those fields are no longer reachable from here. The public static skipFlag becomes SKIP, and a flowFlag is added next to it. Their purpose is unclear from this class, so every reader of skipFlag still needs a look and has to move to the new name.